The email list adapter cannot be set up from outside. Its list, inflater, context, database controller and resources all start out null, so showing the email history rows or deleting an entry cannot work. It should be possible to build the adapter from a context and a list of email records, ready to use.

Right now ListAdapter_Email declares no constructor. Its fields listData, layoutInflater, mcontext, controller and res are never set, and a comment admits they must be filled in before getView or deleteEmail runs. Nothing in the class fills them, so any caller gets a broken adapter. The cleanest fix is a constructor that takes a Context and the ArrayList of ClassEmailInfo. It derives the inflater from the context, opens a ClassDatabase on it and caches the Resources. That beats setters, which would leave a half-built object possible.

I'm keeping the list by reference rather than copying it. That way a delete also drops the row from the caller's list, and I'll document this on the constructor. The test should build the adapter directly from the controller's email messages. It should render row 0 and check that TV_status shows the send-successful string, the same as the existing history row.